In the feed, when scrolling stops at the very bottom of the list, the visible item is never reported. Stopping at the last item should still be reported as the current item, and reaching the end should still not keep triggering repeated load-more requests.

When the feed's scroll listener sees SCROLL_STATE_IDLE, it first checks recyclerView.canScrollVertically(1) and returns early if the list cannot scroll further down. That guard exists to stop load-more from firing over and over once the end is reached. Because it returns before anything else, it also skips reportCurrentItem(true). So when the user settles on the last items, nothing gets reported, and autoplay and exposure for that item probably break.

The guard only matters for the load-more decision, so I am moving it there. reportCurrentItem(true) will run on every idle state. The existing threshold check, findLastVisibleItemPosition() + 3 >= getItemCount(), will now also require canScrollVertically(1) before calling loadMore(). Whatever the listener does after this block now runs at the bottom too, which seems intended. A test should stop a scroll at the bottom and check two things: the item is reported, and loadMore is not called.